Preference reads in the main-page material adapter go through VideoUtils accessors with unclear numeric suffixes, getBoolean3 and getString3. Sibling screens read the same preferences the same way. These names say nothing about how they differ from the plain accessors, so readers have to look them up each time. Reads should use clear, consistently named VideoUtils accessors, with no change to defaults or behaviour.

The adapter reads two preferences. It reads "pref_open_message_remind" with a default of true to decide whether red dots are shown for the TEMPLATE and STICKER_AND_EMOJI rows and whether they are cleared on click. It reads "pref_home_template_more_red_version" with a default of "" to compare against the current red-dot flag. All of these go through getBoolean3 and getString3. The suffix carries no meaning I can see. Other callers in the same batch, such as TemplateUndertakeMainFragment, CompileActivity and MainNewCreateFragment, use the same suffixed getBoolean3, getString3 and getInt3. I will move every caller to getBoolean, getString and getInt and keep each key and default exactly as it is.

Before switching, I still need to check in VideoUtils that the plain-named accessors read the same storage and apply defaults the same way the suffixed ones do. If they do not, the change of name would silently change which stored values are returned. Any remaining callers of the suffixed names elsewhere in the project also need a look. A test should pin down the red-dot behaviour: when the reminder preference was never saved, it counts as on. When the stored version equals the current flag, the template dot stays hidden. An empty stored version must keep the existing behaviour.